Some methods in the app's Java code take extra steps for no reason. A local variable is declared, set and then returned right away, or a value is cast to the type it already has. This makes simple code harder to read. Tidy these spots up and leave behaviour exactly as it is.

In SharedPreferencesDBManager, the method that reads recently visited offers does three things. It decodes the Base64 preference value, reads it with an ObjectInputStream, and stores the cast result in a local recentlyVisitedOffers only to return it on the next line. The local adds nothing, so I return the cast result of readObject directly. The cast to ArrayList<OfferDetails> has to stay, because readObject returns Object. The surrounding try/catch is unchanged. As the comment says, unreadable content still lands in the catch and an empty list comes back, and that fallback is not affected.

I am doing the same cleanup in a few other places while I'm there. In JSON2Entity, a redundant (JSONObject) cast on getJSONObject goes away. ImmogeoMobileApp has getLanguage and the two phone-number getters, which assign to a temporary and then return it. None of these should change what the code does. A test should confirm that a stored offer list still reads back the same and that corrupt data still gives an empty list.